Composable lambda wrappers across the Compose screens are created through a call named `L0.h_2.d`. From that name nobody can tell what it does: it takes a key, a lambda body and the composer, and gives back a remembered composable lambda. That makes the screens hard to read and review. The call should read as what it is, at every call site in the codebase, including this document-requirement class and the other screens. Nothing about runtime behaviour, keys or composition should change.

Right now every place that hands composable content to a slot calls `L0.h_2.d(key, body, composer)`. The two-factor text field and its secondary button do this, and so do the currency option rows, the pro content wrapper, the chart pager's page content and the transactions top bar actions. Each call passes an integer key such as 353701711 or -2087854540, a lambda object such as `TwoFAContent(viewModel, 0)`, and the current composer. The result ends up in the slot parameter of the receiving composable. The name `h_2.d` says nothing about that, so anyone reading `TopBars.backTopBar(...)` or `Y2_2.a(...)` has to look the call up to learn it only memoizes a composable lambda keyed by that integer.

The need is readability and searchability, not a bug. I want the helper exposed under a descriptive owner and method, `L0.ComposableLambdas.rememberLambda`, and every call site switched to it. The arguments and their order stay the same: key, body, composer. That means the composition keys and the lambda instances stay exactly as they are, so the remembered slots and recomposition skipping should not change.

Another option is to leave `h_2.d` alone and add a comment at each call site, as the card manage screen already does for its scaffold. That doesn't scale to this many sites, and a grep for the real behaviour would still find nothing. A local private alias per file would also split the naming. One shared, well-named entry point is simpler. Whether `h_2.d` survives as a deprecated forwarder or goes away entirely depends on whether anything outside these screens still calls it. That still needs a look before I remove it.

Edge cases are few but real. The keys are signed integers, and the negative ones must be carried over exactly; changing a key would make the runtime treat the lambda as a different group. Each site must also keep passing the composer it already uses. In some files that is `restartComposer` or `groupComposer` rather than `composer`, so a careless global rename could mix them up. The multi-line call in the wallet send content splits its arguments across lines, so a single-line search-and-replace could miss it. I also have to update every other screen that uses the helper: QR scanner, card manage, wallet send, the screen lambdas, the terms dialog, the wheel screen and the card section content. If I miss one, the code either fails to compile or keeps the obscure name.

For verification, the build compiling with no remaining references to `L0.h_2.d` is the main check. Beyond that, a composition test on one of the affected screens should confirm the lambda stays stable across recompositions: the same key should give the same remembered instance. A UI check of a slot, such as the two-factor field's trailing content or the transactions top bar actions, should confirm the content still renders.